Code outside the investments screen's fragment cannot reach its account, its account-details view model, its pending-transfer total or its refreshing flag, because all four are private. Collaborating code and tests need to read and set this state directly, without forcing early reads.

Today the fragment keeps everything private. `accountLazy` reads the `Account` from the arguments under "ACCOUNT_KEY" with `LazyThreadSafetyMode.NONE`. `accountViewModelLazy` holds the `AccountDetailsViewModel`. `pendingTotal` starts at 0.0, and `isRefreshing` starts false. Nothing outside the class can observe or drive any of them. I will drop the `private` modifier on these four and leave `loadingControllerLazy` and `investmentsViewModelLazy` private. This matches how the lost/stolen card fragment is being opened up, where lazies are exposed as properties.

I expose the `Lazy` objects themselves rather than their values on purpose. A caller can check `isInitialized` without triggering `requireArguments()`, which throws before attach or when the key is missing. The NONE mode still assumes main-thread access, and outside readers must respect that too. Making `pendingTotal` and `isRefreshing` public `var`s means external code can also write them, so call sites that start relying on this still need a look. A test should pin down that `accountLazy` is not initialised until first read, that it returns the parcelled account once attached, and that the defaults stay 0.0 and false.